In the AI chat screen, the system prompt passed in through the launching intent is read but never reaches the chat fragment, so conversations ignore the configured persona. Also, the title bar's settings button opens settings when users expect it to let them report content. Both should be fixed.

Right now AIChatAct reads both "systemPrompt" and "description" from the intent. It then builds HomeChatFrag with only the description, so systemPrompt is a dead local and the chat starts without it. The fix is to hand systemPrompt to HomeChatFrag.newInstance next to description. That means the fragment factory has to accept a second argument and actually use it, which is a change in HomeChatFrag that I still need to make and check. Either extra can be missing, so both can be null, and the fragment has to tolerate a null prompt. I'll update the comment to say that.

Separately, the title's setOnSettingsListener currently calls openSettings. It should call showReportDialog instead, and I need to make sure that dialog exists in this activity. A test should launch the activity with and without the systemPrompt extra and check that the fragment receives that value or null. It should also check that tapping the settings icon shows the report dialog.